Serializing a BonusSNoUseRecordItemData to JSON does not work, because its Moshi adapter has no usable toJson. Several sibling adapters have the same gap. The app needs to write these records back out as JSON objects with the same field names it reads, for example for caching or passing data around.

BonusSNoUseRecordItemDataJsonAdapter declares toJson as an external function with no body, so there is nothing real to call. Some of the neighbouring adapters fail in other ways: some use TODO, some throw UnsupportedOperationException, and ResGetSNoMark's version has an empty body and a nullable writer parameter. Reading works, so only the write side is missing. I plan to write toJson the way Moshi's generated adapters do. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise the writer opens an object and writes SNo, PW, SNoCash, UseDate and SNoStatus in turn, each through the existing stringAdapter.

The JSON names have to match exactly what fromJson expects, or round-tripping breaks, so that is worth checking against the options in the same adapter. toString stays external here. I'll apply the same shape to the other adapters that share the gap. A test should serialize a populated instance and parse it back to an equal object. A second test should confirm that passing null throws while .nullSafe() writes null.